The ObvoDorContent confirmation screen no longer builds against the current shared UI kit and theme. The greeting, warning message, alert message and button components it uses have new names or parameter names. The game colours are now exposed as plain values rather than through getters. The old neutral palette it used for the button text is not the way to theme buttons any more. The screen should build and look as it did: same layout and spacing, the button centred and still firing its click callback. The warning text and the button label should use the standard theme colours.

ObvoDorContent builds a column on a full-width background taken from GameColors.toneH().get(). It shows a centred GreetingComponent2 fed with uiModel.greeting. If a warning or alert is present, each comes with its own 32dp spacer. The warning sits inside WarningMessage, driven by isCompact, with a 16dp spacer before the text, which uses AppTheme.textColors.warning. The alert goes through AlertMessageComponent(isCompact, content). The centred ButtonComponent gets uiModel.textButton.get(), GameColors.primaryButton, and a ThemedColor made from the ColorPalette light and dark neutral contrasts. Every one of these calls matches the old component signatures, which is why the file breaks now.

I am moving each call site onto the current API rather than keeping shims for the old names, since other screens are being migrated the same way. The greeting becomes GreetingComponent with a uiModel argument, and the warning wrapper becomes WarningMessageWrapper. The alert keeps its name but takes isVisible and text. The background reads GameColors.toneH directly. The button takes text from textButton.asString(), backgroundColor GameColors.primary and contentColor GameColors.textLight. With that, the ColorPalette import can go. The warning text moves to AppTheme.textColors.primary, as the task asks.

The flag names worry me. isCompact is now passed as enabled on the wrapper and as isVisible on the alert. "Visible" suggests the alert could vanish on wide screens, so I need to read both components to confirm they still only change layout by size class. I also need to check that GameColors.textLight gives enough contrast in dark mode, since the old ThemedColor switched between light and dark. The modifier is still passed to both the greeting and the button. The background still comes before the padding, so the 16dp or 80dp side padding stays coloured.

A test should render the screen with warning and alert each present and absent, in compact and wide widths. It should check that the 32dp gaps appear only with their message and that the greeting and button stay centred. It should confirm the button label comes from textButton and that a click calls onButtonClick once.